When a video download from the server fails, for example because the server answers with an error status, the player gives no honest sign of it. The notification should end by saying "Download failed" rather than "Download complete". A "Download Failed" toast should appear, and no empty or broken file should be left in the app's video folder. The player tests need to cover this case. They also need to stop depending on FileProvider state left over from earlier tests, so that each sharing case can be its own test.

Today the test HTTP server in PlayVideoActivityTest always answers 200 with a body of "bytes of " plus the path. No test can reach the download failure path. To exercise it, some names must be refused. I'll have `served` return an empty body for any path containing "Missing". The handler then sends a 404, with -1 as the length so no body is expected. Every other path keeps its 200 and its real length. Writing the empty array to the response stream afterwards is harmless.

On the app side, DownloadFileFromURL currently opens the FileOutputStream before it asks the connection for its input stream. A 404 therefore probably leaves an empty file behind. Since `downloadFile` returns nothing, `onPostExecute` cannot tell failure from success and probably reports "Download complete". The fix is to have `downloadFile` return its error, or null on success. `doInBackground` will return that for live files, and local files will never be downloaded at all. `onPostExecute` will mark the notification "Download failed", stop its ongoing state and progress, dismiss the sharing dialog if there is one, and toast "Download Failed". Opening the input first, inside try-with-resources, means an error status never creates the output file. I still need to check the catch block so it returns the message.

The new test, `downloadThatTheServerRefusesSaysSo`, plays "Missing" as a live video and taps the download menu item. It waits until notification 101 no longer starts with "Downloading". It then checks three things: the notification text is exactly "Download failed", the latest toast is "Download Failed", and Missing.mp4 does not exist in appFolder. Waiting on the text rather than on a fixed delay keeps the test free of timing.

The second problem is FileProvider's static `sCache`. It keeps the path strategy per authority, which includes the external storage root it resolved first. Each Robolectric test gets its own external storage folder, so a later test's content Uri would resolve against a stale root. The current workaround is one combined sharing test, with a comment saying so. A simpler fix is to clear `sCache` by reflection in a @Before method. That field is private to androidx, so a library update could break the reflection. Even so, it is less fragile than ordering tests around it.

Once the cache is cleared per test, that comment on `shareDownloadsAStreamedVideoAndSharesALocalOneInPlace` no longer explains anything, so I'll drop it. The test can be split later. MyVideoActivityTest needs the same @Before method, since MyVideoAdapter will now share and play FileProvider content Uris instead of raw paths.